The cyan toast text that screens show, such as "No results" when an online search fails, comes out at different sizes on different screens. On dense displays it is noticeably small. The label should be a steady 14sp on every device so it stays readable.

BaseActivity builds the toast's TextView and calls setTextSize with ScreenUtils.px2dp(this, 14). setTextSize(float) reads its argument as sp, so converting 14 px to dp first means the label shrinks as density rises. On a dense screen it ends up well under 14sp. The intent is plainly 14sp, so I'll pass 14 directly and drop the now-unused ScreenUtils import. I'll also trim the comment, which currently excuses the conversion instead of stating the size.

The test for this belongs in the existing server-down case in OnlineSearchTest, since that case already grabs the toast view. I'll run it at the xxhdpi qualifier, where the old px2dp result would differ clearly from 14. The test keeps the "No results" text check and adds a check that getTextSize() equals 14 times the display's scaledDensity, within half a pixel. Scaling by scaledDensity, not density, keeps the check honest if the font scale changes.